The table view no longer works with its collaborators. The title scroll view, the sticky header decoration and the row list's horizontal-touch callback have all changed their methods. The table still calls the old ones and still passes a single lambda for horizontal touches, so it does not build. Even once it builds, the title strip must learn when a horizontal drag on the rows ends, so it can settle the scroll. The table's own public methods should keep their names and behaviour for callers.

Right now HXTableView hands several jobs to other classes. addShowCompleteTitleIndex calls mTitleScrollView.addShowCompleteTitleIndex. setShowCompleteTitleWhenScroll calls mTitleScrollView.setShowCompleteTitleWhenScroll. The data-changed path calls stickyItemDecoration.setDataChanged(true) before beforeDataSetChange and notifyDataSetChanged. For horizontal drags on the rows, it registers a lambda on mRecyclerView.setOnHorizontalTouchEvent that forwards each event to mTitleScrollView.onTouchEvent. These collaborators now expose setCompleteShowGroupColumn, setShowColumnCompletely and setRefreshFlag. The OnHorizontalTouchEvent interface now has a second method, actionUp, so a lambda can no longer implement it.

I'll keep the table's public method names and map each one onto the new call. For the touch callback I need an explicit anonymous HXTableContentRecyclerView.OnHorizontalTouchEvent. Its onHorizontalTouchEvent still forwards the MotionEvent to mTitleScrollView.onTouchEvent, and its actionUp forwards to mTitleScrollView.actionUp. That lets the title strip finish its scroll when the finger lifts on a row. It needs an import of MotionEvent. Because the interface now has two methods, a lambda can't work, so I'm not trying to keep that shorter form. The data-changed ordering stays the same: the flag is set, then beforeDataSetChange, then the notify, all still guarded by the adapter null checks.

One edge case needs a look. addShowCompleteTitleIndex used to sound additive. Passing new int[]{index} to setCompleteShowGroupColumn probably replaces whatever set was there before, so callers that call it more than once should be checked. A test should confirm two things. First, a horizontal drag on a row still scrolls the title and all rows together. Second, lifting the finger reaches the title view's actionUp. It should also check that refreshing data still raises the sticky refresh flag before the rows are rebound.